The gift list screen has fallen out of step with the code around it. Its view model now exposes the wishlists, the current selection and the wishlist to share through accessor functions instead of plain properties. The info screen's launcher also appears to need a definite activity rather than a nullable one. The fragment still uses the old forms, so the module does not build. The screen should work exactly as before: lists shown, selection count tracked, delete and share acting on the selection, and the info button opening the gift list info page.

At the moment the fragment reads `viewModel.wishlists`, `viewModel.selectedItems` and `viewModel.shareWishlist` as properties. It observes the first two from the lifecycle setup. It reads the selection's current value in `deleteSelectedWishlist`, and it reads the share target in `openShare`. The view model now offers these through getter functions. That is probably part of a wider cleanup, since a use case injected elsewhere in the checkout gift list view model is also being renamed. So every one of these reads has to call the function instead. I'm making the swap mechanically and keeping the logic around each call unchanged. The selection is still captured into `wishlistToDelete` when the dialog opens, and `openShare` still does nothing when there is no wishlist to share.

The info button is the other compile break. `InfoSpotActivity.startActivity` probably now takes a non-null activity, while the fragment's `activity` is nullable. I could add a null check or a `let`. But the call already sits inside `ViewUtils.canUse(activity)`, so asserting with `activity!!` keeps the existing guard in charge. I still need to confirm that `canUse` really rejects a null activity. If it doesn't, the assertion could throw on a detached fragment, and a `let` would be the better choice.

In `deleteSelectedWishlist` the selection is read twice, once for the null check and once for the value. Both reads happen on the main thread during one click, so they should agree. Reading into a local once would be tidier, but I'm leaving the structure as it is to keep this change small. Tests should pin down a few things. The wishlist observer and the selection-count observer must still fire when the view model's data changes. Deleting must act on exactly the selection taken when the dialog opened. Share must stay a no-op when nothing is available to share. The info button must open the gift list info page when the activity is usable.